App-level job tests across features (fullscreen video, media viewer, Discover, live TV, manage accounts) borrow a test kit that belongs to the profile package, and group tests use their own groups kit. There should be one shared, feature-neutral kit that every app job test uses.

FullscreenVideoAppJobTest starts the app logged in as alice through ProfileAppKit, which it imports from app.profile. It only taps "drawer_profile" and "Media" and waits on what it sees, so nothing in the test is specific to profiles. The same cross-package borrowing shows up in the media viewer, trending, live TV and manage-accounts tests, while group tests construct GroupsAppKit for an equivalent job. Having two kits that do the same thing, both named after one feature, hides that they are general and invites them to drift apart.

I'm moving to a single AppKit in package app, and then I only change the import and the constructor call here. The constructor still takes the username and password, and tap is still called on it, so the test body stays the same. Profile-package tests that used to see ProfileAppKit without an import now need an explicit import of app.AppKit. That includes pick's parameter type in the avatar test. Whether AppKit covers everything both old kits offered, such as tap with last = true and the activity property, still needs a look. Any leftover references to ProfileAppKit or GroupsAppKit have to be found and changed. Passing tests will confirm behaviour is unchanged.